Our shell tests poll for playback and screen state through hand-rolled loops that each pick their own iteration count, settle step and real-time sleep. The limits differ from test to test, some are only a few seconds, and every copy repeats the same boilerplate. I want one shared way to wait until a condition holds, with a single generous time bound, so slow runs stop failing early and each test reads as just its condition.

Right now each test decides its own limit. The first test here sleeps 100 ms, settles 100 ms and re-reads `shell.texts()` up to 30 times, waiting for "1:30:00". `playToTheEnd` settles 500 ms up to 40 times, seeking the player to two seconds before its end whenever it is ready with more than five seconds left, and returns the last player it read. Other tests repeat the pattern with 20, 40, 100, 150 or 300 iterations and steps of 16 to 500 ms, so their real limits vary a lot. I am putting the loop in one `ShellFixture.until(settleMs, sleepMs, condition)` that settles the looper, optionally sleeps in real time, and returns whether the condition came true within a shared bound. The new doc comments put that bound at about a minute.

Callers take their condition as a lambda and keep their assertions afterward. Most ignore the boolean because the assertions that follow already say what went wrong; `LiveTimeshiftTest.waitFor` asserts it directly, and the speed test's `waitFor` returns it and no longer throws `InterruptedException`. In `playToTheEnd` the lambda still does the seek as a side effect on every check, which is fine because it only seeks while the player is ready and far from the end. After the wait I read the player again instead of relying on a loop variable. Where the old loop slept before its first check, the helper may check once at the start, which is harmless. The tests should still pass as they did, failing through their own assertions when the state never arrives.